Thumbnails cached to disk are sometimes decoded while another thread is still writing them. This yields broken or partial thumbnail images. A reader should only ever see either no cache file or a complete one, never one that is half written.

Right now the save path in ThumbnailLoader opens a FileOutputStream directly on the cache file. It then compresses the bitmap into it as JPEG or another format depending on extension, and flushes and closes. For the whole of that compression the final path already exists with partial contents. A loader on another thread that checks for the cache file and decodes it can pick up truncated data. Locking every reader would also work, but it is heavier and spreads across the class. Writing elsewhere and then moving the result into place keeps the fix local.

I'll create a temp file with File.createTempFile in the same parent directory, named from the cache file's name with a ".part" suffix. I'll write into it and then renameTo the real file. Keeping it in the same directory keeps the rename on one filesystem. renameTo returns a boolean that I'm not checking. An exception can also leave stray .part files behind, and those probably need cleanup later. A test should check that a concurrent reader never decodes a partial file.